SaveBitmapTask builds its temp folder path from a folder-name constant on AppConstants that apparently does not exist. The temp output should go to the app's own folder under dcim/, the same folder the editors later clear, so the file compiles and temp files can be found and removed.

SaveBitmapTask crops bmResult into a bitmap and then builds its temp folder as the external storage root plus "/dcim/", a folder name from AppConstants, and "/temp". It names files with a "temp_" prefix and a millisecond timestamp, and creates the folder if it is missing. The name it reads today is AppConstants.appFolderName, which AppConstants probably lacks: that class holds only imageSource and imageName around here, and other callers also point at members it does not have. So I am adding a single static folderName, set from SelfieCameraApp.appName, and pointing SaveBitmapTask at it.

I'm not keeping a second alias. The editors that clear temp files must build the same path, so one name keeps the writer and the cleaners agreeing. Those callers still need a look to confirm they read folderName. A test should check that the saved temp file lands under dcim/<appName>/temp with the temp_ prefix.